The Robolectric UI tests each carry their own copy of the same two helpers. One walks a view tree, as views, findAll, an all variant or a recursive clickables. The other forces the activity window visible so that ChooseWordsView and the training views start. The copies are near-identical recursive ViewGroup walks and reflective hacks on mAttachInfo, and they drift apart as tests are added. These helpers should live in one place that every test reuses. The tests must behave exactly as they do today.

In DayEndTrainingsTest I have a private views(v) that returns v and then its descendants in child order, by recursing through ViewGroup children. I also have a private windowVisible() that uses reflection to set mWindowVisibility on the decor view's mAttachInfo to VISIBLE and then dispatches dispatchWindowVisibilityChanged(VISIBLE). Its comment already says it copies TrainingChainTest. PreferencesTabTest and StatisticsTabTest have the same views. StartTest has it as findAll. FeedDayRulesTest, RepetitionReviewTest, ExerciseCheckingTest and TrainingChainTest each fuse the walk with a filter inside their own recursion.

I'll move both helpers into one top-level file in the app.training package. The window hack becomes an extension on Activity, so callers write main.windowVisible() and it isn't tied to any one test's `main` field. I'm keeping the per-test filters (buttons, clickables, texts, and all in TrainingChainTest and ExerciseCheckingTest) as thin one-liners over views. That is easier than making one generic walker with a predicate. The order matters: views puts the parent first and then the children depth-first, and that matches the old recursions. Picks that take the first or an indexed clickable therefore see the same list.

Each of these files drops its ViewGroup import once its walk is gone, and StartTest, in com.quavatia, imports app.training.views. The check is that every suite passes unchanged. The most telling case is DayEndTrainingsTest: once the window is made visible, it steps from INTENSIVE_SHOW_TRAINING through to CHECK_SUBSCRIPTION_TOMORROW.